Screens that want the LikeAlc-coloured fill button with a plain text label have no suitable overload. Today they must accept whatever the existing LikeAlc variant does, or fall back to another style. I want a text-label LikeAlc button where the caller picks the label's typography and colour, the way the White button already allows. That keeps CTAs visually consistent across the onboarding screens being reworked.

An existing ButtonStyles.LikeAlc extension sits just above where I'm working, but it doesn't give callers a text label with its own text style and colour. White already takes those parameters, so I'll mirror its shape. I'll add a new LikeAlc overload taking text, enabled, an optional textStyle defaulting to TypographyBodyTokens.md, an optional textColor defaulting to DesignTokens.Color.onLikeAlc, and onClick. The text is wrapped in a MarkdownString, which I remember on the text so it isn't rebuilt on every recomposition, and then turned into an annotated string with the chosen style and colour. I also keep a remembered MutableInteractionSource so the fill can change while pressed: likeAlcDark when pressed, likeAlc otherwise. The disabled fill uses OnBackground.quaternaryOpaque.

I'll pass textColor for both onPrimaryColor and disabledOnPrimaryColor, so the label colour doesn't shift when the button is disabled. Whether that reads well on the quaternary fill still needs a check. The parameter list has to stay distinct from the existing LikeAlc overload so calls resolve unambiguously. Everything is delegated to ButtonStyles.Base.Fill. A test or preview should check the pressed and unpressed fill colours, the disabled state, and that a custom textStyle and textColor reach the label.